The wrapper class that switches on an integer type code still carries several constructors and serialization helpers that nothing appears to call. These are the byte-tagged constructor that builds per-type containers, the density-scope and view constructors, and the entry, item and map encode/decode pairs. They make it hard to see which type codes and conversions are actually in use. The live class should keep only what its callers need. The unused members should go to the companion holder class for unused members, with their behaviour unchanged rather than lost.

MultiTypeWrapper stores a type code and an untyped delegate, and each method casts the delegate to the one type it expects. Several members seem to have no callers. The (Int, Byte) constructor picks a container by code: a JSON config for 1, LongHashMap for 13, LinkedHashSet for 18, ObjectHashMap for 19, and otherwise a SparseArray with capacity 10. The DensityScope constructor builds type 22 and the View constructor builds type 21. decodeEntries/encodeEntries, decodeItems/encodeItems and decodeMap/encodeMap cast the delegate to RetainedStateHolder and run it with a collection or map serializer. decodeStrings and encodeStrings are still used, so they stay.

I plan to move these members verbatim into MultiTypeWrapperUnused rather than delete them. That class already collects unused members, and keeping the bodies intact avoids silently dropping code that may be needed again. The move only compiles if MultiTypeWrapperUnused has a primary constructor taking type and delegate, plus a delegate property the helpers can cast. I still need to check that, and also that the names the bodies use resolve from that file: RetainedStateHolder, CollectionSerializer, EntrySerializer, StoredRecord, SerializerFactory, ElementSerializer, DelegatingHolder2, DensityPair and CapacityMath.

The real risk is a caller I have missed, so I'll search the whole project for each constructor signature and helper name before moving them. Beyond a clean build, a test should confirm three things. The moved byte constructor must still map each code to the same container, including the SparseArray fallback. The view and density constructors must still report types 21 and 22. Encoding then decoding entries, items and maps through a JSON delegate must round-trip as before.